The payment activity handles a failed server response the same way in three places: after submitting a card order, after querying the card payment status, and after a direct payment. Each place has its own copy of the same check. If no response came back, the user sees a fixed step message; if the server reported an error, they see its message. These copies can drift apart, which makes the error display inconsistent between steps. The successful payment path also takes a detour through shared activity state. The back-button override only repeats what the platform already does. I want one consistent failure path and a leaner activity.

Today the activity repeats the same three-way branch for step 5004 in the listener, for step 1008 in the listener, and for step 5007 in `onCardOrderSubmitted`. A null result shows a `PluginError(-1003, step, null, <fixed text>, "关闭")`. A non-zero `resultCode` shows the same error with the server's `errorMsg`. Only a zero code goes on to the success work. The codes, the button text and the error type are identical across all three. Only the step number and the fallback text differ, so the copies really are one rule written out three times.

I will fold the branch into a single private helper that takes the result as `BasicResult`, the step and the fallback text. It shows the error and returns true on failure, and returns false when the result is non-null with code zero. Each caller then becomes "if not failed, do the success work". For this to compile, `CardStatusResult`, `PayResult` and `CardOrderResult` must all be `BasicResult` subtypes exposing `resultCode` and `errorMsg`. The old code reads those fields on each of them, but I still need to confirm the type hierarchy and add the import. I prefer returning a boolean over passing a success callback. The success bodies use the narrowed, typed result, such as `status.customerNumber` and `result.requestId`, and a plain if keeps that readable without extra lambdas on this Android code.

In the 1008 branch I will stop routing through `setOrderDetail(pay.order)` and the `orderDetail` field, and read `pay.order` directly when calling `finishPaid`. The values passed should be the same, assuming `setOrderDetail` simply stores the order. I need to check whether it also does other work, or whether anything after `finishPaid` relies on `orderDetail` having been updated. If `pay.order` is null on a zero result code, this still fails with a null dereference. That was probably already the case when `orderDetail` was read after the setter, so the behavior does not get worse. It is still worth noting.

The `onBackPressed` override only sets `RESULT_CANCELED` and finishes. `Activity`'s default back handling finishes the activity, and the default result is cancelled unless something set a result. One case needs checking before I drop it: any earlier `setResult` call that would now leak through on back, where the override used to reset it to cancelled.

Tests should pin down three things for each of the three steps. A null result shows the step-specific fallback text with that step number. A non-zero code shows the server's `errorMsg`. A zero code reaches the success path: `finishPaid` for 5004 and 1008, and a new 5004 status query for 5007. For 1008 in particular, a test should assert that `finishPaid` receives the order's fields unchanged. A separate test should assert that pressing back yields a cancelled result.